MainTabHostView still imports BottomTabAware from the old com.bytedance.ultraman.home.bottomview package and calls ScrollSwitchViewModel.of. The rest of the home module now uses the mivezo package and the renamed accessor, so this file no longer builds. It needs to match.

MainTabHostView imports BottomTabAware from com.bytedance.ultraman.home.bottomview. Its neighbours TabChangeManager and ScrollSwitchViewModel already come from mivezo packages. BottomTabAware now lives in com.bytedance.mivezo.home.bottomview, so the old import probably no longer resolves. The view model is also fetched through ScrollSwitchViewModel.of(this) on the fragment's activity. Other callers in TeenMainFragment and HomePagerController are moving to getInstance, which points to the view model's accessor being renamed. If so, this call site breaks too. The fix is just the import and the accessor name. The tab select listener, which passes the tab key to selectPage, and the null-activity early exit are left untouched.

I could add a forwarding of() on the view model, but the other callers are all switching to getInstance, so a second name isn't worth keeping. Still to check: nothing else in the module uses the ultraman BottomTabAware path or of(). A test should confirm that selecting a tab still reaches selectPage with the tab key on the same per-activity instance.